The meditation statistics test checks totals and bar values, but it never checks how the chart's x-axis dates are labelled. The newest bar (position 29 of 30) should read as today's day-month, for example "5-3". Pinning that down in the test keeps a date-formatting regression from slipping through unnoticed.

Right now the test takes the BarChart from R.id.chart and goes straight to the first data set. It checks that there are 30 bars and checks the last five y values and their value-formatter strings. The x-axis formatter is never exercised, so a wrong date label or an off-by-one in the day mapping would still pass.

I'll keep the chart in a local variable so I can reach both its data and chart.xAxis.valueFormatter. Then I'll check that getFormattedValue(29f) gives today's day of month, a dash, and the one-based month. Calendar.MONTH is zero-based, so the expected value needs the +1. Index 29 is the last of the 30 bars, which is where today should sit. I build the expectation from Calendar.getInstance() rather than hard-coding a date. That should keep the test stable across days, assuming the chart formatter uses the same default calendar and time zone, which I still need to confirm. The existing assertions on bars stay as they are.